The intruder-photos DAO is named IntruderDao2 even though there is no other intruder DAO beside it. The stray "2" makes the database API look as if it has a duplicate or a leftover version, which confuses anyone reading it. The DAO and its generated implementation should take the plain name, consistent with the other DAOs, and behaviour should stay the same.

Today HistoryDataBase declares an abstract getIntruderDao() that returns IntruderDao2. HistoryDataBase_Impl imports IntruderDao2 and IntruderDao2_Impl, keeps an intruderDao field of that type, and builds IntruderDao2_Impl lazily inside a synchronized getter. The other DAOs on the database, such as FavoriteDao, PatternDao and RecentDao, have no suffix, so the "2" is the odd one out. It is unclear why it was added. I am renaming the interface to IntruderDao and its implementation to IntruderDao_Impl, so the implementation keeps following the Name_Impl pattern the other generated classes use.

This is only a rename. The @Query text, the "intruder" table, and the getter's lazy, synchronized construction all stay the same. In this file that means fixing the two imports, the field type, the getter's return type, and the constructor call. The abstract declaration in HistoryDataBase, the method reference inside IntruderDao_Impl, and the constructor parameter type in IntrudersPhotosViewModel all have to move together, or the build breaks. I still need to search the project for any other references to IntruderDao2 before I finish. A test should check that getIntruderDao() returns the same instance on repeated calls and that getAll() still returns rows ordered by log_time, newest first.